The section list does not work against the current SystemManager API. Tapping a section depends on configuration, drawer and navigation accessors that the manager no longer provides, so the app does not build or cannot open sections. Section taps should once again open the matching module and keep positions aligned with the adapter's list.

Right now SectionClickHandler copies its items from getConfiguration().getAppConfig().getSections(). When a drawer view is present it calls getDrawerManager().close(drawerView, null), and it opens a section through getNavigator().open(...). SectionAdapter, MainActivity and LoginActivity are moving to getConfigManager().getConfig(), with modules under getModules(), and navigation goes through getLinkHandler().openItem(...). The handler therefore has to follow the same path. The comment in the constructor says positions only line up while the handler and SectionAdapter copy from the same configuration. Because of that, both need to read getModules() in the same way rather than each choosing its own source, or position i will no longer map to the same Module.

For the drawer-view call, the obvious candidate that takes a view and a listener is the ad manager's showAd, which MainActivity already calls as showAd(adView, adListener). I am unsure it does what closing a drawer used to do, and that still needs a look. The ViewSwitcherModule.viewIdFor mapping and the cast to BaseActivity stay the same. A test should tap each row and check that openItem receives that module's url, name and view id, in the same order AppStart prints the sections.